When the medium ad layout is missing one of its required views, VelocityMediumAdBinding.inflate reports the missing id through an unclear helper on an ad SDK class and then returns null. The view has already been added to the parent by then. Callers get a null binding with no clear failure, and the class depends on an obscure interface and lookup helper instead of the standard androidx view binding API. The binding should follow the normal view binding contract. It should expose its root view, use the standard child lookup, and fail loudly with the missing resource name rather than return null.

Today inflate inflates velocity_ad_medium without attaching it and then adds it to the parent by hand. It then looks up the CTA, description and header by id, one after another, through androidx.viewbinding.b.a, which takes the id first and the root second. The CTA and header are wrapped in AdCtaBinding and VelocityAdBadgeBinding. If any lookup fails, the id of the first missing view goes into the message "Missing required view with ID: ", which is passed to qq0.t, and then null is returned. Whatever qq0.t does, it lives on an ad SDK class and has nothing to do with binding. Returning null pushes the failure onto every caller. The class also implements androidx.viewbinding.a, whose meaning is unclear, and it has no getRoot.

I want the class to implement ViewBinding and override getRoot to return root. Every lookup should go through ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order at each call. On failure the method should throw a NullPointerException carrying the same message. That matches what generated bindings do. I could keep qq0.t and only add getRoot, but that leaves the dependency on the SDK class and the null return, and the null return is the real problem. The sibling bindings (VelocityAdLargeBinding, VelocityCollapseBinding, VelocityAdSmallBinding) are being moved the same way, and all of them should behave alike.

The parent.addView call still runs before the lookups, so on failure the inflated view is left attached to the parent while the exception propagates. I keep that ordering and update the header comment to say it. The tracking of ctaViewId is unchanged, so the message still names the first missing id. The qq0 import goes away, and the imports for ViewBinding and ViewBindings come in. Any caller that checked for null after inflate probably needs a look, since that check can no longer be reached. Code that treated these bindings as androidx.viewbinding.a probably needs to move to ViewBinding.

A test should inflate a layout that lacks each required id in turn. It should assert a NullPointerException whose message names that id, and that the parent still holds the inflated view. With the complete layout, it should assert that getRoot returns the LinearLayout root and that cta, description and header are bound.